The onboarding screens test has two small readability problems. It builds the OnboardingViewModel from the current step's hosting activity through a long `step()!!.requireActivity()` chain, even though the test already holds the activity. It also spells out the fully qualified threeten LocalDate type inline. Both spots should read cleanly, and the test's behaviour should stay the same.

In the activation part of the test, I wait until `step()` is an ActivationFragment and then build the ViewModelProvider. I pass it `step()!!.requireActivity()` as the owner, together with that fragment's `viewModelFactory`. The test then calls `onboarding.getUsernamePassword(activity)` with an `activity` it already has, so the activity is in scope. Because the step is hosted in that same activity, `requireActivity()` should be the same object. Passing `activity` directly drops a non-null assertion and a second `step()` lookup, and the shared OnboardingViewModel instance stays the same. I still get the factory from the fragment, because that is where the injected factory lives.

In the profile part, `profile.dateOfBirth` is set with `org.threeten.bp.LocalDate.of(1990, 5, 17)`. I'll add an import for `org.threeten.bp.LocalDate` and use the short name. I need to check that no other LocalDate, for example java.time, is already imported in this file, or the names would clash. None of this changes behaviour. The existing assertions on the credentials and on moving to GdprFragment still cover the flow, so no new test is needed.